The player controls API names its methods after the wrong behavior. The method that starts playback (or plays once the clip loads) is called updateUi. The one that pauses the way the pause button does is called play. Callers such as autoplay and event handling read misleadingly, so the names should match what each method actually does.

Today `updateUi()` in PlayerPresenter sets `state` to `state.toInitial()`. The Resume event and the autoplay path in ArticlePlayerHolder both go through it. `play()` sets `state` to `state.toPlaying()` and is what the Pause event calls. The interface docs describe `updateUi` as a UI refresh and `play` as starting playback, and neither matches its use. I want to rename, not swap the bodies: the runtime behavior stays exactly as it is, and only the names and docs change. The name `toPlaying()` on the pause path is unclear to me and still needs a look, but I am not touching the state transitions here.

`updateUi` becomes `play`, and the old `play` becomes `pauseByUser`. A separate `pause()` already exists, so I need a distinct name. The risky part is reusing the name `play`. Any caller of the old `play` would now start playback instead of pausing, and the compiler would not flag it. So I have to audit every caller and every implementer of PlayerControls, and update the interface docs to match. A test should check that Resume still produces the `toInitial` transition, that Pause still produces the `toPlaying` one, and that autoplay invokes `play()`.